The data-binding implementation for the edit-lead row item will not compile. Its static id table refers to view ids through a nested class called ViewIds on the app's R class, but Android generates view ids under R.id. The same wrong reference appears in several other binding implementations, including the employee action bottom sheet, the create-group bottom sheet, the other-user profile fragment and the contacts and image item layouts. The build fails until these classes use the ids Android actually generates. The slot numbers each view maps to must stay the same.

In RowitemEditleadBindingImpl, the static initializer fills sViewsWithIds with thirteen entries, layoutOverlay through txt_date, in slots 1 to 13. The comment says slot 0 is the root rlContacttab. Each entry looks up its id as com.lannenex.niha.R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so as far as I can tell R.ViewIds does not exist. That means every put call here refers to a missing symbol and the class fails to compile. The same pattern shows up in the other binding implementations. ActivityDisplayDataBindingImpl is slightly worse: it skips R entirely and writes com.lannenex.niha.ViewIds.rvList.

The fix is to swap each reference for R.id with the same field name and keep the fully qualified form this file already uses. One other idea would be to add a ViewIds alias class somewhere. That would hide the mistake and fight the generated R class, so I won't do it. The correct target is R.id.

Field names like img_user, txt_name, company_name and txt_date contain underscores. R.id uses the XML id name exactly as written, so those stay as they are and must not be changed to camelCase. The comment notes that img_user in slot 7 becomes the field imgUser, and that conversion happens in the binding field, not in R.

The integer slots must stay the same. The constructor passes an array sized to these slots to mapBindings and reads bindings[...] by index, so changing a number would give the wrong view a field or cause a ClassCastException. That risk is real for img_user in slot 7, which is cast to CircleImageView. I only change the class qualifier and leave every value alone.

Beyond the files already in view, I need to search the whole project for ViewIds and fix every remaining use so the build actually succeeds. A good check is that the module compiles and that inflating the edit-lead row binds imgUser, txtName and the other fields to views with the expected types.